The audio player screen misbehaves across stop/start cycles and when fetching track info. The cache service binding is never recorded, so it is rebound on every start. A pending playback bind is leaked if the screen stops before it connects. A paused-state blink keeps running after stop. Track info crashes without a playlist, and an asset failure closes the dialog without showing anything. The screen should restart cleanly and always show track info, even when it is empty.

In onStart, the code checks cacheBound before binding AudioCacheService but discards the result of bindService. The check therefore never holds across starts, and each onStart issues a fresh bind. I'll store the return value in cacheBound. In onStop, the playback connection is only unbound when serviceBound is true. If the screen stops after the bind was requested but before onServiceConnected runs, the bind is never released. Checking serviceBindRequested as well fixes that. Also in onStop, trackTitleView and seekBar are dropped, but blinkTimer is not stopped, so timeCurrentView may be left hidden mid-blink. I'll stop the timer and make timeCurrentView visible. The comment notes that onServiceConnected restarts blinking when playback is paused; I should confirm that it does.

In the asset track-info path, reading playlist.folder throws if playlist is null. Treating a null playlist like an empty folder gives the bare uri. When the asset lookup fails, the posted runnable currently just removes TI_DIALOG_PROGRESS. It should call showTrackInfo with TrackMetadata.empty(), so the user still sees the item's info. The sibling player activities need the same edits. Tests should cover: repeated stop/start binding the cache only once; stop before connect unbinding the playback service; the time view being visible after stop; and track info with no playlist or a missing asset showing an empty-metadata dialog.